The click listener for support contact cards lives in a static field and is set through a static setter, so every SupportAdapter shares whatever listener was set last. Each adapter should instead keep its own listener, so one screen's rows cannot act through another's.

Right now SupportAdapter declares mOnItemClickListener as a private static field, and setOnItemClickListener is a static method writing SupportAdapter.mOnItemClickListener. The existing comment already admits that the last caller wins for every instance, while holders built earlier keep the listener they were handed. Helpline calls the setter on the class, not on the adapter it just built, so two live adapters can share a listener, and the static reference can also hold on to an Activity's listener past its lifetime. I plan to make both the field and the setter instance members and to drop the "static, last caller wins" part of the comment. The note that holders built earlier keep their listener stays true.

Helpline has to keep the new adapter in a local variable and call setOnItemClickListener on that variable after setAdapter. EarningsAdapter has the same static pattern, and Earnings uses it the same way, so I change both of them too. Holders copy the listener only when they are built. Setting it right after setAdapter is probably early enough, since rows are laid out later, but I should still check that. A test should show that tapping a contact row fires the listener of its own adapter. It should also show that one adapter's setter leaves another adapter instance unaffected.